The observers handling view model notifications name the same things differently. The changed value is called o in some, v or obj in others, and the selector is which, id or kind. Reading them side by side is harder than it should be. They should use one consistent vocabulary, with no change in behavior.

In ListObserver, onChanged takes its payload as o and casts it per kind. Case 0 takes an ArrayList and ignores null. Case 1 takes an AccountTotals and ignores null. The default takes a Boolean. The sibling observers receive the same kind of payload but call it o, v or obj, and some call the selector which or id. I am settling on value for the parameter and kind for the selector, since kind already appears in this class and its siblings.

This class only needs the parameter renamed where it is declared and at the three casts. The local names list, total and updated already read well, so they stay. The sibling classes are renamed the same way, and RecordObserver's fields and constructor parameters are renamed along with them. Callers of those constructors, and any code that reads the renamed public fields such as DetailsObserver's use of owner.summary, still need a check so everything compiles. One existing quirk stays as it is: the default branch here unboxes updated without a null check, so a null Boolean still throws. A test should confirm that each kind still dispatches exactly as it did before.